The component-search helper that walks a Swing container tree to find the first component of a given type is copy-pasted into several test classes. Each test package should keep one copy, so that future fixes to how components are found apply everywhere and the suites stay consistent.

BeanJobsTest defines its own static generic find(Component, Class<T>). It returns the component itself when it matches the type. Otherwise, if the component is a Container, it recurses depth-first through getComponents() and returns the first match, or null. ProgramJobsTest in the app package carries the same body. Those copies drift apart easily, and nothing ties them to the test classes that already own the helper. BeansTest in com.ralnoro.query and UnionAndViewMenusTest in com.ralnoro.query.app probably already have an equivalent package-visible find. I should confirm the signature and behaviour match exactly before relying on them.

I delete the local copies and add a static import of the sibling's find in each file, so existing call sites compile unchanged. Because they stay in the same package, package-private access is enough. I am not moving the helper to a new shared utility class, because both packages already have an owner. click and findAll stay where they are. There is no new behaviour to test: the existing suites should compile and pass as they are, and the null-on-no-match contract must still hold.